The test database singleton for ordering periods is not reliably a single instance. Concurrent callers of getInstance can each get their own in-memory database. Tearing it down also leaves the old database open. Tests need one shared instance and a clean, properly closed reset.

Right now getInstance checks INSTANCE outside the lock, then enters synchronized on the class and assigns a new in-memory Room database without checking again. Two threads that both see null queue on the lock, and the second overwrites the first's instance. A caller may then hold a database that no longer matches INSTANCE, and its writes sit in a separate in-memory store. INSTANCE is also not @Volatile, so a write from one thread may not be seen by another. I'm making it a proper double-checked lock: marking INSTANCE @Volatile and re-testing for null inside the synchronized block. That is less work than synchronizing the whole method, and it keeps the existing shape.

destroyInstance only drops the reference. The database is never closed, so it leaks and open connections linger. Closing it before nulling fixes that. The "starts empty" behaviour the comment describes is kept, because the next getInstance builds a new in-memory database. A test should pin down that parallel getInstance calls return the same object, and that after destroyInstance the old database is closed and a new, empty one is returned.